Reading a PIN in clear through the KMS pin pad does not work today. Asking CapturePINBlock for a clear PIN throws a not-supported GediException, and the lower-level PIN entry call returns the not-supported code whenever clear mode is requested. Apps that need the digits the cardholder typed on the app's keypad get nothing back. Clear capture should behave the way KmsPinPad already does: return the typed digits, give an empty PIN on a bypass, and still report a cancel or other failure as an error. It should honour the caller's timeouts and PIN length limits.

Today KmsPinPadImpl only captures enciphered blocks. In CapturePINBlock, the isClear branch throws GEDI_e_Ret.NOT_SUPPORTED right after building info and storing control. The other entry point stores maxLen, boNullPIN and the callback in control, then returns the not-supported value when isClear is true. The encrypted path works out a timeout from uiGlobalTimeout, falls back to uiEventTimeout, and loops over lstPINBlock calling the bridge. The clear path never gets that far, so nothing is missing except the route itself.

The pin pad only hands out PIN blocks, never digits. So I need a block I can undo myself, and I plan to follow what KmsPinPad.getClearPin probably does. I generate a random 16-byte AES key with crypto.RNG and encipher it under a fixed PIN-pad key. I load it through kms.updateClearPinWK under a dedicated name, A0PCLEAR, using KmsPinPad.algorithmOf for AES. Then I run doPinEntry with an ISO 4 block type and a PAN made of zeros. With that PAN the PAN field is zero, so the block is just the PIN field enciphered twice. Deciphering twice with the same key gives the field. Its second nibble is the length, and the digits follow. This means the constructor has to keep the CryptoModule it already receives, which it currently drops. It also needs the GEDI_CRYPT_e_Op import.

I could reuse the block loop of the encrypted path. But that loop depends on caller-supplied key indexes and lstPINBlock, and a clear request may pass null there; the new test does. A separate private clearPin(timeout, pin) that both entry points call keeps it in one place. It returns a code and puts the digits in pin[0]. The timeout calculation has to move above the isClear branch so the clear path gets the same global-then-event fallback. The low-level entry point passes maxTimeout / 1000 directly.

Edge cases. I preset returnCode to 12200 and reset pinLength and pinDigitCount, so an entry that ends without the callback ever reporting success still counts as a failure. If doPinEntry itself returns 5, I pass 5 through; any other failure reports returnCode. Any exception, from the RNG, the key load or the decipher, is logged and becomes 12200. In CapturePINBlock, code 12215 is treated as a bypass: acClearPIN becomes an empty string and no exception is thrown, matching KmsPinPad. Every other nonzero code becomes a GediException carrying that code. The low-level call copies whatever digits it has into szPIN, sets pinLen[0] and returns the code as is. On failure that is simply an empty PIN with the error code. The copy assumes szPIN is large enough, which probably holds given uiMaxPINLen, but it is worth checking.

The null-PIN flag still goes into the entry flags next to 0x80, and the min and max lengths come from control, as in the encrypted path. The pinBlock buffer the callback fills is the one I decipher. I should confirm that the callback writes the full 16-byte AES block there.

A test should start the app with IKMS and IKBD and set the host keypad. It should type 1234 and assert that CapturePINBlock in clear mode with null block list returns "1234" in pstControl.acClearPIN. After touching the cancel button, the same call should throw GediException rather than return an empty PIN. That pins down both the decipher step and the split between bypass and cancel.